The media card views no longer agree on how they supply their layout and placeholder strings to the shared card base, so KtvVideoView and its siblings do not line up with the base contract. Bring KtvVideoView into line, and make a missing hot-area view fail loudly rather than pass on silently.

KtvVideoView gives its layout through an overridden `layoutId` property. Its sibling video cards, such as CommonVideoView, GalleryVideoView and DlnVideoView, implement `getLayoutId()` as a function. At the same time those siblings are moving `noneTitle`, `noneSubtitle`, `resumePlayText`, `openAppText` and `coverPlaceHolder` to properties, which KtvVideoView already uses. So the shape the base expects is probably a function for the layout id and properties for the texts. I switch only the layout override to a function with the same `R.layout.layout_ktv_video_view` value and leave the string properties alone.

`getHotAreaView` returns a non-null `View`, but `findViewById` can yield null if the id is absent from the inflated layout. That would only surface later as a confusing crash. I use `requireViewById`, which fails right at lookup, and I make the same change in every card so behaviour stays consistent. I still need to check that the module's minimum API supports `requireViewById`. A test should inflate each card and assert that `getHotAreaView()` returns the `mini_card_hot_area` view.